When a cluster has just started and nothing on the main node has used the platform yet, a user who logs in through a member node does not get the platform's users. The member should find the main node's user and role caches, so that logging in as the root manager named in the main node's privilege settings works, a wrong password is refused, and a query for all users with the root included returns that manager with the real name from the main node's settings.

Today AbstractFSPlate.initData registers the plate, reads FSConfig through getProviderInstance and opens a session on FSDAOManager, which creates the tables and starting data. The user cache and the two role caches are not touched there. So they are probably made lazily, the first time something on a node asks for them. In a cluster the main node registers shared objects such as the config for the other nodes. If the main node has never built the caches when a member first needs them, the member probably has nothing from the main node to find and builds its own empty or wrong view. Then a login for the root manager fails, or the user list comes back without the manager's real name.

The fix I prefer is to make UserCacheImpl, CompanyRoleCacheImpl and CustomRoleCacheImpl in initData, right after the config and before the database session. Their creation on the main node then probably registers them the same way the config is registered. Making them lazily on the member side and then asking the main node would be more fragile, because it depends on timing. Making them at start mirrors what already happens for FSConfig. I still need to check that the caches' getInstance can run before the DAO session opens, or whether they need the tables first. I also update the initData comment to say the caches are made and registered.

The test writes a privilege.xml on the main node only, with rootManagerName chief and realname Chief. It then works through the member right after start. A login with the right password answers 200 with the fs url, and a wrong password gives the fail answer. With the login cookie, auth_getallusers with includeroot=true returns exactly chief with realname Chief, which proves the data came from the main node.